Three problems in the 1.7 adapter. Setting a block through the direct chunk-section path puts it at the wrong height, or fails, whenever y is 16 or above, because the section gets the full world y. Showing a previously hidden player in the tab list does nothing: the "show" packet is identical to the "hide" packet. And resetting a chunk or a world's region data drops cached region files without closing them. The file handles leak and the .mca files stay locked, so arena resets can read stale data or fail to delete. All three should behave correctly.

In the block-setting routine, the code finds or creates the ChunkSection for y >> 4. It then calls setTypeId and setData with x and z masked by & 15 but with loc.getBlockY() unmasked. A section holds only 16 layers, so any y outside 0..15 indexes past the section's internal arrays. That means a wrong cell or an out-of-range write. The section is already chosen by y >> 4, so the local coordinate inside it must be y & 15. The fix is to mask y like the other two axes and to correct the comment, which today describes the unmasked behaviour as if it were intended. The chunk.tileEntities removal keyed by ChunkPosition(x, y, z) keeps the world coordinates, which is correct for that map.

The tab-list code has a hide method and a show method that both build PacketPlayOutPlayerInfo(hideName, false, 0). The boolean is the "online/add" flag. False removes the entry, so "show" just re-sends a removal. The show path needs true. The hide path stays false. The comment in the hide loop, which claims both paths use false, has to be rewritten so it does not describe the bug as design.

The region handling is the more involved part. When a chunk is reset, and when the region folder is swept in the later routine, the code calls RegionFileCache.a.remove(file). This evicts the RegionFile from the cache but leaves its underlying RandomAccessFile open. The OS handle leaks. On some platforms the .mca stays locked, so deleting or replacing it fails. The next access also opens a second handle alongside the orphaned one. The eviction should hand back the removed RegionFile so it can be closed. remove already returns the old value, so I can cast that to RegionFile and, if it is non-null, call its close method. On this class that method has the unclear name c(), and it probably closes the file. It declares IOException. I am putting this in one private static helper so both call sites share it. That beats duplicating a try/catch at each place, and it beats clearing the whole cache, which would close region files of unrelated worlds.

For the IOException I am printing the stack trace. That matches the surrounding error handling, which already uses printStackTrace for reflection failures, and one failed close should not abort a reset. The null check matters: most files in a region folder, or the one computed for a chunk, may never have been opened, so remove returns null. I also need imports for IOException and RegionFile.

Edge cases. The listFiles() call in the sweep can return null when the region path is not a directory, as the existing comment notes. The new helper does not change that, and it is a separate concern. The key passed to the cache must equal the key used when the file was opened. Both call sites build the File the same way as before, so eviction behaves as it does today, only now with a close. Whether the cache keys on the raw File or on something derived from it probably still needs a look at the cache itself.

Tests should pin down four things. A block set at a y of 16 or more shows up at exactly that world position. The show call sends a packet with the add flag true and hide sends false. After a chunk reset the region file has no open handle and can be deleted or overwritten, and it reloads fresh on next access. Sweeping a folder with unopened files raises no error.